Looking up a show venue by location does not return venues that are stored as match venues. When a venue record exists for a given location, the venue lookup endpoint (`/showVenue/getVenue`) should return it with its id, name and address, an empty message and a total of one. An unknown or missing location should still answer "无对应数据" with no items. Today organisers cannot resolve a location to its venue, so the venue details cannot be shown.

`ShowVenueServiceImpl` is typed on the `ShowVenue` model. It is wired to `ShowVenueMapper`, which it also returns from `getDAO()`, and `getVenue(showLocation)` calls `showVenueMapper.getVenue` and puts the single result into an `ExecResultModel<ShowVenue>`. The venue data the lookup should answer from lives in the match venue table, which has id, name and address. The service reads through a model and mapper that do not reflect that table, so a stored venue is not found or not returned in the expected shape.

I retype the service on the match venue model and its mapper throughout. That covers the `BaseService` type parameter, the `getDAO()` return type, the result model and the local list. I keep the field name `showVenueMapper` and the bean name `showVenueSerivce`, so whatever injects this service probably keeps working untouched, though the controller still needs a look. The alternative of keeping `ShowVenue` and repointing its mapper would leave two models describing one table. The match venue mapper must extend `BaseDAOMapper` for the new type and offer `getVenue(String)` returning a single venue. Its query needs checking against the name column.

Two edge cases matter: a location that matches nothing, and a request with no `showLocation` at all, where the argument is probably null. Both must reach the no-data branch. Tests should insert one venue and assert rc 0, an empty msg, total 1 and an items list holding exactly that venue's id, name and address. They should also assert rc 0, "无对应数据", total 0 and empty items for both the unknown and the missing location.